/banip does not actually stop anyone from rejoining. When used on an online player, it puts the player's name into the IP ban list instead of their address. The player is kicked, but the ban never matches an incoming connection, so they can log straight back in. /banip should ban the player's real address so they stay out until /unbanip is run for that address.

Right now, in the online-player branches, CommandsAdministrator calls addBan on the IP ban list with t.getName(). The existing test checks the kick message, the "IP banned." and "IP unbanned." replies, and that the ban list records "IP ban: Alex" until /unbanip removes it. It never tries to rejoin, so it passes even though the ban is useless. I'll pass the player's host address instead, taken from t.getAddress().getAddress().getHostAddress(), which is the form the IP list compares connections against. I'm not changing /unbanip to look up a player. It keeps pardoning whatever text it is given, and its comment should say this: an address for a ban placed on an online player, or a name for one placed on an offline player. I haven't checked the offline branch here.

The test should pin down the full cycle. After /banip Alex, the list shows the loopback host address, and a second "join Alex" is refused with the ban message. After /unbanip with that address, the list no longer has the entry and Alex joins again. The test harness connects from loopback, so InetAddress.getLoopbackAddress() gives the expected text.